Each phone's local data belongs to one employee, and a different employee signing in should wipe the previous one's data. This works the first time, but after such a wipe the new owner is not remembered. A third employee signing in later then keeps the second one's claims and attachments, so they can see someone else's records. Every change of owner must wipe, and the new owner must be remembered after a wipe.

DeviceStorage.adopt reads the recorded owner from the meta table. If nothing is recorded, it treats the user as the first owner on this install and returns false without wiping. If a different owner was recorded before, it calls dao.wipeForNewOwner(), resets DiagLog and StartupMark, and clears the attachments directory while keeping the directory itself. The wipe empties the meta table too, so the OWNER row is gone afterwards. The next call then sees no previous owner and adopts whoever signs in, probably recording that user without wiping anything. So the chain u1, then u2, then u3 leaves u2's data in place for u3.

The fix is to write MetaRow(OWNER, userId) again right after the wipe. Another option is to change wipeForNewOwner so it leaves the owner row alone. I prefer re-recording in adopt: the wipe stays a clean reset of all the tables, and adopt is the one place that owns the owner record. Other meta keys, such as the hint keys, should still be cleared for a new employee.

The test should pin the whole sequence against an in-memory database and a real directory under filesDir. A first adopt by u1 returns false. After a queued claim and a file are saved, adopting u1 again still returns false. Adopting u2 returns true, leaves u1 with no claims, and empties the directory. Adopting u2 again returns false. Adopting u3 returns true.